On the partner activity fee screen, the upload loading dialog can stay on screen forever. This happens when an image upload request fails on the network, or when the server returns a body that is not valid JSON. In the invalid-JSON case the response handler also crashes with a NullPointerException. Bad responses should be ignored quietly, and the loading dialog should always close.

The response listener parses the body with new JSONObject and only prints a JSONException. After a parse failure jsonObj stays null, yet the switch on what still runs. Its branches call getString on that null reference, which throws a NullPointerException and not the caught exception. For the upload requests the existing comment says the loading dialog is closed on success and error codes, but not in onFailed and not for invalid JSON. The network-failure path only logs and shows a toast. So in both failure cases the spinner is never dismissed and the user is stuck.

I plan to add an early return right after parsing when jsonObj is null. I could instead null-check inside every case, but one guard covers all request codes at once. Before returning, the guard dismisses the dialog, but only for what 4 or 5, because those appear to be the upload requests that show it. onFailed gets the same dismiss, also keyed to 4 or 5, and the toast stays as it is. The stale comment should be corrected too. Tests should feed malformed JSON and a simulated failure for 4 and 5 and check that the dialog closes with no crash. They should also check that malformed JSON for other codes is dropped without touching the dialog.